The run example starts the app's launcher activity with nothing answering the remote config fetch the app makes as it starts. The app config and count menu blocks therefore never arrive. Before the app launches, the example should serve a known config, so a run follows realistic, repeatable settings.

The run example only drives the host's side. It builds the launcher activity with Robolectric and walks through dialogs, but nothing is set up for the config fetch the app makes on start. AppInitializer now registers handlers for the app config and count menu blocks with AdConfig. MainScreenTest now feeds those blocks through AdConfig.applyConfig instead of writing them into PrefsStore. So in the run example those settings can only come from a fetched config, and nothing is serving one.

I'll start a stub RemoteConfigServer in a static @BeforeClass, before any activity is created, and point AdConfig.configUrl at its url(). I want the fetch to go through the real network path, not an applyConfig call in the test. The config comes from a JSON file under src/test/resources, read via Path.of relative to the working directory. That file still needs writing with the app config and count menu blocks. A run should show the served settings, for example a count menu tab, taking effect.